The hand-written Butter Knife view-binding classes import and extend butterknife.internal.DebouncingClickListener. That class name does not match the library's debounced click listener class, so these bindings probably fail to compile against it. The bindings should use the library's real class and keep the same debounced tap behaviour. That behaviour is what stops a double tap from firing a handler twice.

The binding for LiveNoticeActivity sets three click listeners. Two go on the create and cancel notice views and forward to target.onClick(p0), which dispatches on the view id. The third goes on the root source and calls the no-argument target.onClick(). All three are anonymous subclasses of DebouncingClickListener that override doClick(View). The same pattern repeats across many other *_ViewBinding classes, such as LogoutAccountActivity, TeenModePwdActivity, MyPropFragment and DiamondsExchangeActivity. Butter Knife's internal debounced listener is named DebouncingOnClickListener, and it is abstract with a doClick(View) method. I plan to change only the import and the anonymous superclass in each binding. The overrides, the view lookups and the stored view fields stay as they are.

I will not add a local DebouncingClickListener class. That would hide the mismatch and duplicate the library's debounce logic. The rename has to be applied to every binding at once, including files I have not opened yet. Afterwards I will search for any leftover reference to the old name. Several comments still mention DebouncingClickListener, and I can update them while I am there. A build is the main check. A small UI test tapping tv_logout twice quickly should confirm onClick runs once.